The topped-topic page reports the end of each load to the list with a page size of 15 typed in place, in both the empty-result path and the request callback. If the list's configured page size differs, the page can misjudge whether more topics remain. Both paths should report the page's actual page size.

In loadToppedTopics, finishLoading gets a literal 15 in two places. One is the early return when there are no topped topics. The other is the completion callback, which runs on both success and failure. finishLoading probably uses that number to decide whether another page could follow. The literal is a second copy of the page size, separate from whatever size the list actually uses. If the two drift apart, paging breaks without any visible error. MessageBoxListPage had the same problem, with a comment warning that the request size and the size passed to onLoadFinished must match. It now uses the shared value too.

I am replacing both literals with getPageSize() instead of adding a class constant. A constant would still be one more copy that can diverge. The request that fetches topped topics should also be checked, to confirm it uses the same getPageSize() value and not its own literal. A test should confirm that both the empty-result path and the callback path, on success and on failure, pass the page's configured size to finishLoading.